Picking a paired device from the list opens the game against the wrong phone. Once a second device is chosen, the first model points at it too. On a real phone the model reaches the game screen with no device at all. Each chosen device should reach the game intact.

Right now `BlueToothDeviceModel` keeps its `BluetoothDevice` in a static field, so every instance shares the device from the last constructor call. A model built for one list item switches to whatever item is picked next. On top of that, the field is transient, and static fields are never serialized anyway. When the intent is parcelled between activities, GameActivity gets back a model that holds nothing, or only whatever static value happens to be around in that process. `BluetoothDevice` itself isn't Serializable, so simply dropping the transient flag can't work.

My plan is to make the field a per-instance transient, store the device's address as a plain String, and rebuild the device in a custom `readObject` via `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)`. I skip the rebuild when the address is null so the no-arg constructor still deserializes cleanly. The test should check that an earlier model keeps its device after a second click. It should also check that a model round-tripped through a Parcel comes back with the same address.